When a row is tapped in the match selection list, the click listener treats it as a round selection. The list actually offers tournaments, so a tap should select the tournament at that position and start the match setup from it.

MatchSelectionItemClickListener extends OnItemClickListener and holds a reference to StartMatchSelectionActivity. Its onSimpleItemClick forwards only the adapter position to activity.onRoundSelected, dropping the adapter and view. The list it serves is the tournament list, so calling the round handler is probably the wrong entry point, or the activity's API now names it onTournamentSelected. I am keeping the same shape: pass the raw position and nothing else. I am not resolving the item through the adapter here, because the activity already owns the data and the index-based contract. The class comment has to name the new callback too.

The activity still needs a look to confirm that onTournamentSelected exists, takes an int, and handles any leftover callers of onRoundSelected. A test should check that a click at a given position calls onTournamentSelected with exactly that position and never reaches the round handler.